The DI factories in this package use meaningless parameter and field names like a and b. LifecycleProviderFactory takes two providers named a and b, and nothing says what they are. Please give them descriptive names so the wiring can be read and reviewed without guessing.

LifecycleProviderFactory stores only its second provider, b, and get() returns b.get(). The first provider, a, is taken by the constructor and by create() but is then dropped. With single-letter names, a reader can't tell which dependency is kept and which is ignored. ActivityTrackerModule receives a context provider and a session-tracker provider in that order, so I'm naming these context and sessionTracker to match. That makes it plain that the factory hands back the session tracker.

This is a rename only. I'm keeping the unused context parameter rather than deleting it, because callers probably pass both providers to create(), and changing the arity would touch generated wiring elsewhere. Behaviour stays the same: get() still returns the second provider's value. The sibling factories and holder classes get the same treatment. A test should check that get() delegates to the second provider and never calls the first.